Requests for message task type text that leave out languageCultureId or messageTaskTypeId are accepted without complaint. The missing ids silently become 0, and the record is built with a LanguageCulture of id 0. These requests should be rejected with the existing "must be provided" messages. Also, dateModified carries a length limit that makes no sense for a date value and should be dropped.

Today languageCultureId and messageTaskTypeId are primitive ints on the DTO. Each has @NotNull, but a primitive can never be null. When the JSON omits them, Jackson leaves them at 0, validation passes, and asMessageTaskTypeText builds a LanguageCulture holding id 0. The field comment says this outright. The fix is to make both fields boxed Integer, so an omitted value stays null and @NotNull reports it. I could add @Min or a custom check instead and keep the primitives. But that would still treat an explicit 0 and a missing field the same, and the annotation already in place says "must be provided". Boxing lets that annotation finally mean what it says.

I keep the getters and setters typed as int so callers, probably including asMessageTaskTypeText, don't have to change. The getters return 0 when the value is null, which only happens if validation was skipped. dateModified is a Date with @Size(max = 29). That constraint belongs on strings and collections, so on a Date it is probably rejected or meaningless at validation time. I remove it. Tests should check three things. A payload missing either id fails validation with its message. A payload with both ids passes. A payload with dateModified validates cleanly.